On the add-pet screen, tapping the calendar icon next to the birth date field does nothing, because its click handler is empty. The "upload photo" hint and the pet-type suggestion text are also not wired to anything. The screen's dependency module has fallen behind too: several of the classes it wires have moved or been renamed, and its scope declarations no longer match the dependency-injection API the project builds against. The wanted outcome is a screen that builds and resolves its dependencies again, where the birth-date icon opens the date picker and both text links work.

Today the add-pet module declares its scope with the reified `scope<AddTorlaNiaActivity>` form, and the toolbar helper extends `ScopeDSL`. Inside the scope it builds `ActivityCircleSettingsActions` with an `imagePicker`. It imports the gender, type and time-zone spinner providers from `app.databinding`, and the gallery controller, resource strings and list provider from their old `settings.circle.dependent` packages. Most constructors are called with named arguments. In the activity, the birth-date `ImageView` gets a listener with an empty body, so the icon is dead. Nothing binds the upload-photo or suggestion `AppCompatTextView`s.

The time-zone wiring is the most fragile part. `TimeZoneSpinnerProvider` needs an activity parameter, but `TimeZoneSpinnerViewController` resolves `spinnerViewProvider` with a bare `get()`. The existing comment admits this only succeeds if the provider was already created in the scope with a parameter. That is an ordering dependency hidden inside a lambda. I plan to move that trio out to dedicated definition objects: `PetViewModelFactory`, `PetDataFactory` and `PetTimeZoneControllerFactory`. Each one can then take the scope parameters explicitly, instead of relying on whatever happens to be cached in the scope. I'll treat the toolbar the same way, with provider and controller factories registered from the helper. The helper now extends `ScopeSet`, and `ToolbarView` is still registered under its own type so that `get<ToolbarView>` keeps working.

For the moved classes I'll import from the new packages: `app.ui.pet.spinner` and the `core.common.presentation...photo` package. Where the names changed, I'll alias them back to the names this module already uses. That keeps the rest of the file stable and keeps this change small. The alias of `TimeZoneNameMapper` as `PetListProvider` is an odd pairing. I'm keeping the local name for now, but whether that alias is really meant deserves a second look. The navigator becomes `PetNavigator` with a `galleryNavigator` argument. It stays registered only as `CircleSettingsActions`, because the activity injects it through that interface. I'll switch `TorlaNiaTypesProvider`, `ActivityResultDispatcher`, `BirthDatePresenter` and `DatePickerController` to positional arguments, since their parameter names are no longer stable across the rename. The view-model arguments get their new names: `interactor`, `suggestionInteractor`, `suggestionErrorHandler`, `birthDateFormatter` and `petTypesProvider`. The view model itself stays outside the activity scope, so its dependencies still come from the root scope.

On the activity side, I'll inject `BirthDatePresenter` from the current scope with `parametersOf(this)` and call `bindBirthDate()` from the icon listener. I'll also get `PhotoSourceController` and `PetResourcesSectionController` from the scope and call `bindLinks` on the upload-photo and suggestion text views. The suggestion dialog lives in `PetSectionController`. It sends non-blank input through `viewModel.createSuggestion` and closes when `onSuggestionCreated` fires.

There are a few edge cases. Parameter types differ between definitions: some destructure `AppCompatActivity`, others `AddTorlaNiaActivity`, or `LifecycleOwner` for the result dispatcher. Every call site therefore has to keep passing the activity itself. The new factories must also honour that. The bound links are resolved in `onCreate` before `toolbarController`, and the menu callbacks read that controller after `onCreate`, so the ordering there stays as it is. A blank suggestion should not reach the view model.

A test should resolve every scoped definition of this module under the named activity scope, using an activity parameter. That means `CircleSettingsActions`, `BirthDatePresenter`, `ActivityResultDispatcher`, `ToolbarView`, the toolbar controller, the time-zone controller and both link controllers. An instrumented check should confirm that tapping the birth-date icon opens the date picker, and that the suggestion dialog dismisses after a successful save.